The codebase uses two names for each shared helper: some views import ImageLoadHelper and CommonUtil, and others use ImageLoader and CommonUtils. The seller card should use the same image-loading and common-utility helpers as the rest of the project. Behaviour must not change, and the seller card should keep compiling once the duplicates go away.

Today the seller card pulls in ImageLoadHelper and CommonUtil. It loads seller.headImage into logoView through ImageLoadHelper.getInstance(), and it uses CommonUtil.isEmpty to decide whether cityName goes into the summary line. Elsewhere the project already relies on ImageLoader and CommonUtils, and related views are being moved onto those same names. The fix is to switch the two imports and their call sites in this card. I am not adding wrappers or aliases, because they would keep both spellings alive. The call chain getInstance().load(...).into(...) and isEmpty(String) already have the same form on ImageLoader and CommonUtils in other views, so swapping the names should be enough.

The sellerId > 0 guard, the rating binding and the summary format stay as they are. For example, city "A", priceMin 5000 and caseCount 12 should still give "A   5000元起   12个案例", and an empty city should still be skipped. I should still check that CommonUtils.isEmpty handles null the same way the old helper did. A test should pin the summary text for an empty and a non-empty city, and confirm that a sellerId of zero or less binds nothing.